The XmppManager test for a cache reply that reports the wrong appliance type uses type code "07". It needs a code the app is sure never to register, so the test keeps covering the wrong-type path and stays clear why that value was picked.

The test first receives FRIDGE, asserts it is in the ApplianceRegistry, and records UNKNOWN_APPLIANCE_TYPE as the first error. It then feeds a GET reply on /UUID/cache whose 0x0008 field is "07". It expects the appliance to be dropped, the second error to be WRONG_APPLIANCE_TYPE, and no data recorded. The assertion only means something if the reported type is one the app does not register. If "07" is, or becomes, a registered type, the test stops exercising that path. I still need to check where registered types are set up, probably through registerKeys or app configuration.

I could clear or unregister types in setup instead, but that would hide how the app is really configured. It is simpler to pick a code that is outside the registered set. I'll use "02", a washer, and add a comment saying it is deliberately an unregistered type. The registry is a shared singleton, and other tests register keys (OtaUpdaterTest registers "03"). So I must confirm that nothing registers "02" in a way that leaks into this test. The existing assertions stay as they are: the appliance is absent, the second error code is WRONG_APPLIANCE_TYPE, and no data is recorded.